Several data-binding classes compare variable ids and raise property-change notifications using hard-coded numbers, such as 24 for the item and 33 for the click listener. If the generated id table is regenerated with different numbering, these bindings quietly stop accepting their variables. Every binding should instead refer to the generated ids by name, so the ids always stay in step with the table.

Right now DetectResultItemBinding's setVariable checks `24 == variableId` to route to setDetectResult and treats 33 as the listener. Its setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). The same literals appear in the other bindings: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding with its 23 for cropId, and more. These numbers are just whatever the BR class assigns today. Adding or removing a variable anywhere can shift them, and then setVariable returns false or sends the wrong notification with no compile error. The fix is to import the app's BR class and use BR.item, BR.onClickListener and BR.cropId. I prefer that over keeping local constants, because local copies drift in the same way.

In this file the listener branch is written as `33 != variableId`, so I need to check that comparison too and not only the item branch and the two notify calls. The comments that quote 24 and 33 will be wrong once the numbers can change, so they need a look. A test should confirm that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.